Importing a KHA file with this dialog can misbehave when the file ends partway through a record, or when an unchecked exception hits mid-import. The stream or the database connection can stay open, and a truncated last record gets padded with junk characters. Reading should stop cleanly at end of file, and resources should be released on every path.

At present next_line builds each record by appending (char) reader.read() exactly 370 times. At end of stream read() returns -1, and casting that to char gives a garbage character rather than a stop. So a short or truncated final record comes back full of filler, and the eof flag is set only by an IOException. I plan to read into an int first, set eof and break as soon as it is -1, and append only real characters. The partial record is still returned, so the caller probably needs a look at how it handles a short s.

In the import method, reader.close() runs only on the success path. A RuntimeException skips both the close and the database cleanup. I am adding a RuntimeException catch that calls database_data.closeConnection() and rethrows, plus a finally that closes reader if it is not null and swallows the IOException from close. The IOException path stays as it is, so qds.saveChanges() still runs afterwards. A test should feed a file whose length is not a multiple of 370 and check that no padding characters show up and that the loop ends.